The phone login screen has local variables with names that say nothing about what they hold. In the two countdown blocks, the colour span that greys the countdown part of the send-code label has a generic numbered name. In the text-change handler, the value read from the phone-password field has a numbered name that suggests it is a second copy of the other password input. Anyone checking the login-button rules or the label styling has to trace each variable back to its source. The names should say what each value is. Behaviour must not change.

Today the countdown code, in both the send-code branch and the find-password branch, builds a SpannableString from the label text. It creates a ForegroundColorSpan in color_b7_99, stores it in a variable called span1, and applies it from index 4 to the end of the string. In afterTextChanged, the text of passwordInput goes into verifyInput and the text of phonePwdInput goes into verifyInput2. In phone-password mode the button is enabled only when verifyInput is at least 6 characters and verifyInput2 is between 4 and 6 characters, inclusive. The logic works. The problem is that span1 and verifyInput2 hide their meaning, so a reader cannot easily tell which field the 4-to-6 bound applies to.

I'll rename span1 to greySpan in both countdown branches, since it only exists to grey the countdown part of the label. I'll rename verifyInput2 to phonePwd, after phonePwdInput, the field it reads. I could restructure instead, for example by pulling the duplicated span setup into a helper or renaming verifyInput too. But that would widen the change past plain naming and risk changing behaviour in a screen that gates login. So I'll leave verifyInput, the conditions, the span flags and the start index of 4 exactly as they are. The existing comments about the index-4 start and the password and code length rules stay, and they now read more clearly next to the new names.

Since these are local variables, the renames cannot affect anything outside these scopes. I do still need to check that no other phonePwd or greySpan is already declared in the same function scopes, because that would cause a clash or shadowing. I also need to check that every use of verifyInput2 inside afterTextChanged gets renamed, including any later in that function, so the build doesn't break. The comparisons have to keep their exact form, with 6 >= phonePwd.length and phonePwd.length >= 4.

No new tests are strictly needed, but existing behaviour is worth pinning down. In phone-password mode, with an 11-digit number and the terms accepted, the login button should be enabled only when the password is at least 6 characters and the phone-password entry is 4 to 6 characters. Both countdown labels should carry a grey foreground span starting at index 4 and running to the end of the text.